When the app hands a download to the system DownloadManager, the session cookies are looked up for the raw source URL, while the request is made for the trimmed, parsed URI. If the two differ, the download can go out without the user's cookies and fail. Cookies should come from the URL that is actually requested.

Today the download path builds a DownloadManager.Request from `uri`, the trimmed and parsed form of `sourceUrl`. It then calls `CookieManager.getInstance().getCookie(sourceUrl)` on the raw string. The existing comment even says as much. When `sourceUrl` has surrounding whitespace, or otherwise differs from what parsing produces, CookieManager may match no cookies, or the wrong ones. The Cookie header then does not fit the request it rides on. Since DownloadManager does not share the WebView session, an authenticated media download would fail.

The fix is to look cookies up with `uri.toString()`, so the lookup and the request use one source. I could re-trim `sourceUrl` at that spot instead, but that would copy the normalisation logic and could drift from it. The empty-or-null check stays as it is, and the comment needs rewording. A test should pass a URL with extra whitespace, with a cookie set for the clean URL. It should then check that the enqueued request carries that Cookie header.